Several activities in the driver app are hard to read and review. Callback handlers name their parameter `it`, which looks like a lambda receiver and hides whether the value is a response or an error. API level checks compare against bare numbers such as 23 and 21, and one screen sets a raw flag value of 8192 instead of the named constant. There are also leftover locals that only copy a property onto itself, and an extra non-null assertion. I want these screens to say what they mean, with no change in what the app does.

In the edit-profile screen, `hitEditProfileApi` starts by declaring `val apiService = apiService`, a local that just shadows the inherited property and adds nothing. The success and failure handlers, `editProfileApiResponseSuccess` and `editProfileApiResponseFailure`, take a parameter called `it`. That reads like an implicit lambda parameter even though these are ordinary private functions, and the success handler then dereferences `it!!.response!!`, which is confusing to scan. The storage permission checks compare `Build.VERSION.SDK_INT >= 23`, which leaves the reader to know that 23 means Marshmallow, the release that brought runtime permissions.

The fix is a plain readability pass. I rename the parameters to `response` and `throwable` so each handler says what it receives. I replace the bare 23 with `Build.VERSION_CODES.M` and drop the shadowing local. In the image-result handler, `data!!.data!!.path` carries an assertion on `data` that is probably redundant, since the code just before it most likely returns early when `data` is null and Kotlin smart-casts it. I should confirm that before dropping the `!!`, because without that guard the code no longer compiles. The `!!` on `data.data` stays, as do the other assertions in the handlers, so a null still fails where it did before. I am not fixing nulls in this pass.

The same pattern runs through the other activities, so I apply it consistently rather than file by file. The status-bar blocks check `>= 21`, which becomes `Build.VERSION_CODES.LOLLIPOP`. One of them writes 8192 to `systemUiVisibility`, which becomes `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, the named flag another screen already uses. The `val window = window` and `val decorView` locals are inlined. The call and invoice handlers get the same `response` and `throwable` names. The invoice payment dialog's `dialogViewCancelRide` and `mBuilder` are misleading, since it is neither a cancel dialog nor a builder; `show()` returns the dialog. I rename them to `paymentDialogView` and `paymentDialog`.

Nothing should behave differently, so a test should pin down that the code still compiles and the flows are unchanged. A failed profile update should still reach `ErrorUtil.handlerGeneralError`. Picking an image should still call `hitEditProfileApi` with the parsed path. The status bar should still be white with dark icons, and confirming payment should still dismiss the dialog.